In DispatchHolder, some casts use fully qualified names such as java.util.HashMap and java.lang.ref.Reference, while nearby code uses the short imported names. The mix makes the class harder to read. Every cast should use the short names consistently, with no change in behavior.

DispatchHolder stores a map in `first` and a ReentrantLock in `second`. Its methods cast these fields when they use them. Some casts already use the simple names HashMap and Reference, which the file probably imports. A few casts still spell out java.util.HashMap or java.lang.ref.Reference: the clear in the default branch, the map lookup in getWeak, and the cast of `reWeak` in the locked lookup just below it. The two spellings name the same types, so the mixed style only hurts readability.

I will change those three casts to the short names, matching the line that already does `((HashMap)this.first).get(key)`. The lock and unlock calls and the weak.get() path stay as they are. I need to confirm the imports resolve to java.util.HashMap and java.lang.ref.Reference and not some other class with the same simple name. If they did not, the meaning would change. A compile plus the existing tests should be enough, because no behavior changes.